Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 19 and 21, and a few settings get raw integers as well. Readers have to recall which release each number stands for. The checks should read as named Android versions and named setting values, with no change to behaviour on any device.

In this activity the WebView setup turns off file-URL access when SDK_INT is above 15. It then sets mixed-content compatibility mode when the level is at least 21. The photo picker falls back to a generic image GET_CONTENT intent below level 19, and below that level the comment already says "API 19". I plan to swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15, LOLLIPOP for 21, KITKAT for 19. Every comparison keeps its operator. The "> 15" stays a strict greater-than against ICE_CREAM_SANDWICH_MR1 instead of becoming ">= JELLY_BEAN", so the bound is easy to check as identical. The picker line already writes out android.os.Build, so I keep that qualified form.

The same cleanup is needed in the other activities and fragments that do the same checks. They include the other photo pickers, other WebView screens, a popup window that checks for level 24, and a settings helper that checks 9 and 8. Some of those files also pass raw integers to setMixedContentMode, setCacheMode or compare resultCode with -1. Those get the matching named constants too, such as MIXED_CONTENT_ALWAYS_ALLOW for 0. Nothing here should change behaviour. A test, if any, should only confirm that the same branch is taken at the boundary levels 15/16, 18/19 and 20/21.